GET requests made through the async HTTP task drop their parameter map: only the bare URL is fetched, so any GET that needs query parameters can't send them. Parameter values are sent as given, so callers must URL-encode them by hand, and a missed call corrupts the request. A stalled server can also hold a request until the system gives up, because only the connect has a time limit, and connections are never closed after use. I want GET parameters sent in the query, values encoded once in one place, reads time-limited, and connections released after each attempt.

Today the task picks its method from the argument count. The GET helper passes the URL, the map and a third "GET" argument, and that third argument only raises params.length to 3. On that path the map is never read, so the URL is opened exactly as given. On the POST path, params.length <= 2, the body comes from prepareParam, which joins key=value pairs in map order without encoding. Callers have had to pre-encode values. The float view manager, for example, runs the Chinese "name" through URLEncoder before putting it in the map. The connection only gets a connect timeout, and the HttpURLConnection is a local inside the try, so nothing ever calls disconnect, on success or on failure, on any retry.

For GET, I'll build the query from the same prepareParam output and append it to urlValue before the URL is constructed. I'll use "&" when the URL already contains "?" and "?" otherwise. I only append when params.length > 2 and the map is not empty, so an empty map leaves the URL unchanged. Sharing prepareParam keeps one encoding rule for body and query rather than a second joiner just for GET.

Encoding moves into prepareParam. Each value goes through String.valueOf and then URLEncoder.encode with UTF-8, so a null value still comes out as "key=null", matching the documented behaviour. Keys stay as they are, so a key like "map[url]" keeps its brackets. I'll leave that alone rather than widen the change. The encoder's checked UnsupportedEncodingException becomes part of the method signature, so both call sites need to sit inside the existing try, which catches Exception. The POST call site still needs a look to confirm that. The side effect is that a caller who still pre-encodes now gets double encoding. The float view manager has to drop its own URLEncoder call, and other callers of this task probably need the same check.

For the lifetime problem, I'll declare httpConnection before the try, reset it to null on each loop pass, and disconnect it in a finally block so every attempt releases its connection, including ones that throw. I'll also set a read timeout equal to TIME_OUT next to the connect timeout. A hung read then throws into the catch, which sets result to null, and the loop moves on to the next retry.

A test should check the following. A GET with {a=1} against a plain URL requests "?a=1". Against a URL that already has a query, it appends "&a=1". An empty map leaves the URL untouched. A value with spaces or non-ASCII text is encoded exactly once, both in the query and in a POST body. A null value is sent as "key=null". A server that accepts but never responds causes a failure instead of an endless wait.